The PMPNotificationUtils tests open their own JDBC connection by reading database settings from security.properties, with system-property overrides, and calling DriverManager. The product's other code reaches the database through its RelationalAPI connection. Because of this, the test can end up talking to a different connection setup than the code it exercises. The test should use the same database access as the application. There is also no test of password-expiry lookup for a resource group. One should confirm that an account whose password policy validity has run out is reported as expired.

Right now the test class has a private connection() helper. It loads /security.properties, builds a jdbc:postgresql URL from host, port and name, lets system properties override each value, and calls DriverManager.getConnection. The @BeforeAll setup uses this helper to delete leftover NTEST rows from Ptrx_ResGrpNotifyStatus and Ptrx_MailNotificationType. Meanwhile PMPNotificationUtils reaches the database its own way. Probably that is the framework's RelationalAPI, which TestSchema.apply() also sets up. Having two paths means the setup's cleanup and the code under test may not share configuration. The test class also has to carry Properties and InputStream plumbing that no other part needs.

I'll delete the helper and get connections from RelationalAPI.getInstance().getConnection(), the same way other test classes are being moved over. I could have pulled the helper into a shared utility instead. But it would still read properties the framework already holds and duplicate its setup, so I'm dropping it. The InputStream and DriverManager imports go away with it. Properties stays in the import list for now. Whether anything in the file still uses it, or whether it is now unused, needs a look before I finish.

While I'm here I want coverage for getExpAccountId. The new test inserts a Ptrx_PasswordRule with a VALIDITYPERIOD of 30. It adds a Ptrx_Account linked to that rule, with its "timestamp" column set to now() minus 40 days, and a Ptrx_AccountResGroup row tying the account to group 990801. It then calls getExpAccountId(null, 990801L) and checks that the "Expired" entry equals a list holding only 990801L. The first argument is null here. Whether the method accepts null there as the test assumes still needs checking. The column name timestamp is an SQL keyword, though not a reserved one in PostgreSQL, and it is double-quoted here. The 40-day offset stays well past the 30-day period, so the check doesn't depend on the exact boundary or on timezone rounding.

The IDs are all 990801, chosen to be unlikely to clash with seeded data. The test writes the fixtures first and cleans up in a finally block: the group link, then the account, then the rule, so foreign keys are satisfied in order. The cleanup runs on the same Statement, which is still open inside the try-with-resources. Comparing against the whole list, not just checking for membership, also makes sure no other account in the group shows up as expired.

Other test classes that carry the same copied connection() helper get the same treatment: CustomReportUtilsTest and LDAPPasswordResetTest. Some also switch to TestSchema's static update and value helpers. This class keeps the explicit try-with-resources, which matches the existing @BeforeAll style.